The credit card checkout code has a method whose name is misspelled and ungrammatical ("isEveythingIsFilled"). Alongside similar typos elsewhere in the app, it should get a correctly spelled name so the code reads clearly and is easier to search and maintain. Behavior must not change.

In CreditCardController, isEveythingIsFilled checks the credit card field first. Only when that passes does it look at whether the agreement is checked, and it returns false on either failure. The continue panel's click listener calls it before it turns on loading and goes on to payment. The name is only a typo, so the fix is a pure rename to isEverythingFilled. The body and the Javadoc stay as they are. The same cleanup fixes similar misspellings in other classes, such as defaultHeihgt and setNoteVisibilityProgres.

The method is package-private, so other classes in the same package could call it. I still need to search the project for every reference, including any tests in that package, and update them together so nothing breaks at compile time. No logic changes, so I am not planning new tests. Any existing test that calls the method only needs the new name, and it should still show the card check coming before the agreement check.